A task handed to the core executor can be silently lost. If a caller submits work just as the executor is starting up, the work can land in the pre-start queue after that queue has already been drained, and then it never runs. Every submitted task should run exactly once, whether it arrives before, during or after startup, so that engine work is not dropped at random.

Today `CoreExecutor.execute` reads `service` with no lock, and if it is null it takes the `pending` lock and appends the runnable. The null check and the append are not atomic. A caller can see `service == null`, then block on `pending` while `start` holds that lock, drains the queue and sets `service`. When the caller gets the lock it appends to a list nobody will drain again. `service` is also a plain field, so another thread may not see the new value at all. I will make `service` volatile and check it a second time inside the `pending` lock. Only if it is still null does the runnable get queued, after which the method returns. Otherwise it falls through to the normal path: the `isShutdown` check, `service.submit`, and the existing handling for calls from the executor thread. That way a late task is submitted directly rather than stranded. I will keep the lock-free fast path once `service` is set, and not lock on every call.

The test has to force the exact interleaving rather than hope for it. The test thread holds `pending`, starts a caller that calls `execute`, and waits until the caller is `BLOCKED` on that lock. Still holding the lock, it calls `executor.start()`, which probably locks `pending` again (reentrantly) to drain it. It then releases the lock, joins the caller with a timeout, shuts down, and asserts that the task ran.